SyncDeviceTask still reads the stored user id through the old SpUtils accessor and field names, while the shared preferences helper now exposes getInstance() and prefs. The sync loop should compile and keep sending each device's 400/420 message with the stored user id, defaulting to 0.

Right now apply2 walks the items list as MainDeviceInfobean. For each device it calls NettyImManager.getInstance().sendSimpleMessage(400, 420, bean.getId(), userId, 5). It gets userId from SpUtils.instance().preferences.getLong("SHAREDPREFE_USER_ID", 0L), and then sleeps between messages. Other callers such as ClusterItemClickListener, NettyStatusListener, MediaTimePresenter and MediaCommandAdapter are all being moved to SpUtils.getInstance().prefs. Once that rename is in place, this call site will probably stop compiling. So I switch it to the same accessor and field. I don't want a compatibility alias on SpUtils, because that would leave two names for one preferences object.

The key, the 0L default, the message codes, the last argument 5 and the sleep stay exactly as they are. A missing user id still sends 0 and not -1, as it does today. I still need to look for any other leftover uses of instance() or preferences. A test should check that each device gets one 400/420 message carrying the stored user id, or 0 when nothing is stored.